The meeting tests build the same opening state again and again. They book the video meeting 技术例会 for 13800000001 with two others, invite meeting 1001, and open its control screen, and that setup is copied in each test. Any change to that setup then has to be made in several places. I want one shared way to reach that started meeting's control screen, usable from the other meeting tests as well.

Right now MeetingControlTest's test books the meeting through Engine.input with "Book" and the participant numbers, then sends "Invite" for 1001, runs AppHost and casts AppHost.next() to MeetingControlActivity. MeetingHostToolsTest repeats those same lines word for word. I will move the sequence into a package-visible static helper, invited(), in MeetingControlTest. It returns the control activity, and MeetingHostToolsTest calls it and drops its own Engine import. This follows what I am doing for MeetingDetailTest.detail(main). I keep it as a plain static method rather than a base class or a JUnit rule because the tests only share this one step, and login stays in each test.

The helper assumes AppHost.start() and the login as 13800000001 have already happened. Its doc comment should make that caller order plain. Behaviour must not change: the existing assertion that the control screen shows 技术例会 and the host-tools flow should still pass unchanged. That is what confirms the refactor kept the setup identical.